The continuation frame classes used by NetworkUtil's `runWithTimeoutOrNull` and `awaitForever` are named `lu7` and `nm1`. These names say nothing about their purpose, so anyone reading the suspend logic or a stack trace has to track down each class to learn what it is. The classes should carry names that say which function's frame they hold. Behaviour must not change.

Both functions follow the same re-entry pattern. If the incoming continuation is already the function's own frame type and its state field has the sign bit set, the function clears that bit by subtracting `Int.MIN_VALUE` and reuses the frame. Otherwise it wraps the caller's continuation in a new frame. For `runWithTimeoutOrNull` the frame type is `lu7`: its state is in `v`, its result in `u`, and it also holds a `g56` in `t`. For `awaitForever` the frame type is `nm1`: its state is in `u` and its result in `t`. Nothing is broken. The cost is readability only, and the type names are the main barrier.

I am renaming the two Java classes to `TimeoutOrNullFrame` and `AwaitForeverFrame`, along with their constructors. In this file I am updating the declared frame type, the `is` check and the constructor call in each function. The fields `t`, `u` and `v` and the sign-bit handling stay as they are, so the state machine is untouched. Any other code that names `lu7` or `nm1` still needs checking. A test should confirm that re-entry with the sign bit set reuses the same frame, and that a fresh call wraps the caller's continuation.